After a refresh, the location screen's info text should list the IP, latitude, longitude, region and country of the current lookup. Right now the region line reads a field named `regionName`, which probably no longer matches the geolocation result, and the stored-server reads should line up with the store API the rest of the app uses.

When connected, `RefreshInfoCoroutine` reads the stored server from `LocalStore.vpnServerFlow().first()` and queries `IpGeolocation` with its ip, then throws that result away. It then reads the server again to get the ip for the lookup it shows. When not connected it passes null, so the lookup reports the device's own public address. The info block reads `it.regionName`. Related code now reads `lon` from the lookup result, not `lng`, which suggests the result's field names were tidied. So `region` is probably the current name, and `regionName` no longer resolves. That is the real fix here, and I'll confirm the field name on the result type.

I'll import `LocalStore` under the alias `ServerRepository` so the server reads name what they do. The object and the `vpnServerFlow()` call stay the same, so behaviour does not change. Other callers keep using `LocalStore` directly, so I won't rename the object. The throwaway first query and the null-ip path are left as they are. A test should check that the region line shows the lookup's region value in both cases: connected, using the server's ip, and disconnected, with a null ip.